In prepareAudioTracks, the local variable names are swapped or misleading. The variable holding the format's language is called `id`, the one holding the format id is called `index`, and the track counter is called `lang`. This makes the audio-track detection hard to read and easy to break. The names should say what each value holds, and how audio tracks are detected, named and stored must not change at all.

Right now prepareAudioTracks walks the current track groups and reads only format 0 of each. It takes that format's sampleMimeType, language and id and keeps the group when the MIME type contains "audio" and both language and id are non-null. For each match it stores the language code in audioLanguage.id, names it "Дорожка " plus a counter that starts at 1, and adds it to mediaTracks. The trouble is the names. `id` holds the language, `index` holds the format id, and `lang` is the track counter. Anyone reading `audioLanguage.id = id` would think a format id is being stored, when the comment says setAudioPid later treats it as the preferred language. I'll rename them to `language`, `formatId` and `trackNumber`. Renaming keeps things local and safe. Restructuring the loop, for example by caching getCurrentTrackGroups() or fixing the null sampleMimeType crash, would change behaviour and belongs in a separate change.

The null check still needs both values, and the assigned values stay exactly the same. So the numbering, the stored language code and the NullPointerException on a null sampleMimeType all behave as before. The same clarity pass probably covers the other classes too, including the JavaScript interface, the MAC-address builder and the VLC callback parameters, each as a rename, with the VLC callback also losing its redundant return. A test should check that a group with audio MIME type, an id and a language produces an entry whose id is the language and whose name is "Дорожка 1". It should also check that a group missing either value is skipped without advancing the counter.